While a widget is dragged on the dashboard, its frame is told which highlight to show: normal, over the tray for delete, over the tray for move-to-tab, or over a tab that cannot take the widget. The setter for this is just called `setState`, which says nothing about what kind of state it sets and is easy to confuse with other state on a view. I want that call to clearly say it sets the drag-highlight appearance, with drag behaviour and visuals exactly as they are today.

Today `WidgetDragController` calls `widgetFrame.setState(...)` with the plain integers the nearby comment lists: 0 normal, 1 in the tray for delete, 2 in the tray for move-to-tab, 3 when the target tab cannot take the widget. It uses 2 when `canDrag` is true and the centre is left of half of `dashboardLayout`'s measured width, otherwise 1. It resets to 0 once a valid drop cell is found. In the two tab-hover branches it uses 0 when `gridController.canPlaceInTab` allows the target tab and 3 when it does not, and 0 again when the hover ends. The calls work, but the name `setState` hides that this only drives the frame's highlight. On an Android view it is also easy to read as some general view state.

I am renaming the frame's method to `setHighlightState` and updating every call site. The integer values stay the same, so behaviour does not change. The comment's list of meanings suggests an enum or named constants instead, which would read better. That touches the frame's drawing code and widens the change, so I am keeping this step to the rename. The constants can follow separately.

The frame class's declaration has to change along with this controller, and that is in another file. I still need to search the project for any other `setState` callers on that frame type and for subclasses that override it. An old override that is not renamed would quietly stop being called. I also need to check that no inherited method with the old name keeps a stale call compiling against the wrong target. A test should cover each case: the tray left or right of the midpoint gives 2 or 1, a valid cell gives 0, a tab that refuses the widget gives 3, and leaving the tab gives 0.